The checklist details presenter is hard to read and maintain. Its reactive types, operators and logging calls go by short, unclear names such as e_2, l_2, n.u.b, .k(), .r0(), .v0() and o.a.a.a(). Nobody can tell at a glance what a chain does: whether it filters, maps, switches or subscribes. Please rewrite it so it uses the reactive library's and the logger's ordinary public names, like the other presenters and the sync coordinator. The presenter's behaviour must stay exactly the same. Only the readability should change, so future fixes to the editing and assignment flows are easier to review.

Right now every reactive chain in this presenter is written against terse aliases. The observable type is e_2 and subscriptions are l_2. The editable subject is an n.u.b built with V0(). The operators are single letters: u(), z(), P(), k(), r0(), s0(), v0(), A(), m0(), K(). Logging goes through o.a.a with one-letter methods. The logic itself looks sound. It loads the checklist, tracks completion, gates edits through checkEditable, and swaps picker subscriptions. But reviewing any of it means decoding each call first. The same style runs through IssueDetailsBasePresenter, ChecklistItemsPresenter and SyncCoordinator, and I'm converting those alongside this one so the call sites agree.

The plan is a one-to-one rename with no restructuring. The types become rx.Observable, rx.Subscription and rx.subjects.PublishSubject. The function parameters become rx.functions.Func1 and Action1. Logging becomes Timber. For each operator I use the equivalent that its surrounding use implies. u() becomes distinctUntilChanged, z() becomes filter, P() becomes map, k() becomes compose with the AppUtils transformers, and r0() and s0() become subscribe. v0() becomes switchMap, A() becomes first, m0(1) becomes skip(1), and K() becomes just. The static e_2.j in subscribeToActionResults becomes combineLatest, and H0().b() in onBackPressed becomes toBlocking().first(). I'm deliberately not taking the chance to modernise anything. That rules out moving to a newer library version, replacing the raw Observable returns with typed ones, or folding the fire-and-forget subscriptions into addSubscription. Any of those would mix a behaviour change into what should be a pure readability change.

A few spots need care so the semantics don't drift. onBackPressed reads the action stream synchronously, and the comment already says it expects a value to be present. toBlocking().first() keeps that assumption, and it would throw or block if the stream were empty. assignLocation returns Observable.just(null) when there is no location stub, and that null has to keep flowing into onChecklistSaved. replaceSubscription must keep skip(1), so the current value of the BehaviorValue doesn't trigger a save on subscribe. It must also keep removing the old entry from the map before storing the new one. In changeDueDate, the unchanged-date branch still has to emit the current checklist so onDueDateSaved clears the action. The same goes for the two just(true) and just(false) results in checkEditable and resolveCompletionPrompt.

The log levels matter too. The "Showing checklist title" message becomes a debug log. The REVIEW_PHOTO fallthrough in the default branch becomes an error log. The photo-upload success and failure callbacks become info and error-with-throwable. I'm mapping these by what the messages say, and it's worth a second look that they line up with the levels used in the sibling presenters.

The raw Observable return types on assignLocation, buildSectionAssigneeRequest and resolveCompletionPrompt stay raw. Tightening them could change how switchMap infers its result and ripple into the subscriber method references. The imports block loses the old aliases and gains rx.Observable, rx.Subscription and timber.log.Timber. PublishSubject and the function types are referenced fully qualified, matching how ChecklistItemsPresenter handles its signature subject.

For verification, the presenter's existing tests should pass without edits, since behaviour is meant to be identical. Tests should pin down a few things. replaceSubscription must ignore the initial BehaviorValue emission and act on the next one. A second call for the same key must unsubscribe the first. changeDueDate with an unchanged date must still deliver the current checklist. checkEditable for a closed, completed checklist must wait on editableSubject until it emits. onBackPressed must return the right result for a mode that closes an editor, given an action stream that already holds a value.